The panel classes that inflate their layouts into a RelativeLayout still use names that say nothing: constructor and method parameters called paramActivity and paramViewGroup, and a local called localLayoutParams. One comment also refers to "rule 10" where the named constant already says what it means. These panels should read clearly, with plain descriptive names, so they are easier to maintain. Behaviour must stay exactly the same.

Right now MainFeaturesView passes its constructor argument straight to the ActivityPanel constructor. Its buildContent override casts the incoming ViewGroup to a RelativeLayout. It builds MATCH_PARENT by MATCH_PARENT layout params, adds ALIGN_PARENT_TOP, and adds the inflated main_features layout with those params. The code works. It is just hard to read, because the names are generic: paramActivity, paramViewGroup and localLayoutParams. The comment mentions "rule 10", a raw number the reader doesn't need, because the code already uses RelativeLayout.ALIGN_PARENT_TOP by name.

I'll rename the parameters to activity and parent and the local to layoutParams. I'll also trim the comment to say only that the view fills the parent and is pinned to its top. I could also pull the shared cast-inflate-add sequence up into ActivityPanel. That would touch the base class, though, so it's out of scope here. AccountSettingsView has the same shape and gets the same renames so the panels stay consistent. I should check any other ActivityPanel subclasses for the same names. Inside buildContent, this.activity is the field, not the constructor parameter now also named activity, so it is unaffected. There is no new behaviour to test. A simple check that each panel still inflates its layout into the parent, filling it and aligned to the top, is enough.